The prebook item binding, like many other data-binding base classes in the app, lets callers set its view models but gives no way to read them back. Callers need to get the current saved-preference view models from the binding without keeping their own references.

This binding has two abstract setViewModel overloads, one for SavedPreferenceItemViewModel and one for SavedPreferenceItemAltViewModel. Each is backed by a protected field, savedPreferenceItemViewModel or savedPreferenceItemAltViewModel. Nothing public exposes either field. Java cannot overload a getter on return type alone, so a single getViewModel cannot serve both. I will make getViewModel return the alt model, which fits the plain getter I am adding to the other bindings. The item model gets its own pair, getItemViewModel and setItemViewModel, and the setter just delegates to the matching setViewModel overload. A side benefit is that a typed setter lets callers pass null without the cast that a bare setViewModel(null) would need to pick an overload.

The getters return the protected fields directly. They only reflect state if the concrete subclasses' setViewModel implementations assign those fields, so that needs a look. I will apply the same getter to the other binding classes at the same time. A test should set each model type and check that the matching getter returns it, and that the other getter is unaffected. It should also check that setting null gives null back.